The side drawers on the main screen always show the venue menu's own names for the login and register items, even while a user is signed in. The full menu list instead shows "signed in" and "sign out" wording. After signing out, that wording can also linger. Both menus should name these items for the current sign-in state, and they should update when the user signs in or out, whether on the main screen or on another one.

Right now setUpDrawers in MainActivity walks venueMenuRepo.getVenueMenu().getMenu() directly, so the drawers never get the signed-in names. MenuListActivity.setMenu renames the login and register items by calling setName on the objects the repo returns. That changes the repo's cached menu in place, so after a sign-out the renamed items probably stay renamed until the menu is reloaded. The fix is to move the renaming into a shared static helper, MenuListActivity.userMenu, which works on a copy made by a gson round-trip of the venue menu and leaves the repo's menu as loaded. The drawers and the menu list then both read their names from it. Patching the drawers with the same in-place mutation would look simpler, but it would keep the stale-name bug.

The drawers also need refreshing. I'll record the sign-in state in drawersSignedIn each time setUpDrawers runs. In onResume I'll call resetMenu when that state differs from userRepo.getUserLoggedIn(), which covers a sign-in or sign-out on another screen. userLoggedOut signs out on the main screen itself, so it should call resetMenu right after removeUserData. A test should check four things. Signed out, the drawer rows read "Sign in" and "Sign up". After signing in and resuming, both the drawer and the menu list read "Signed in" and "Sign out". Clicking "Sign out" in the drawer ends the busy layer. After that, both menus read the original names again.